In the road-info merchant popup, tapping a merchant's phone number dials the number of whichever row the adapter bound last, not the merchant that was tapped. Users expect to call the merchant they tapped. Otherwise they can end up calling the wrong repair or rescue service.

Right now `CallClickListener.onClick` ignores the view it receives. It casts its adapter to `AdapterYanbian` and reads `holder.phoneText`. Each row keeps its own holder in its tag, but the adapter's `holder` field points only at the row last bound. So once the list has bound a few rows, every phone tap dials the last-bound merchant's number. The tapped view is the phone `TextView` itself, so I can read the text straight from `arg0` cast to `TextView`. I could instead look up the row's tag holder from the view's parent. That depends on layout structure, and it gains nothing, because the clicked view already carries the number. The null check and the `tel:` URI stay as they are. `mContext` still comes from the adapter.

The adapter's comment also says the call listener reads from its `holder` field. That is no longer true, so the comment needs trimming, along with this class's own doc. The test should show two merchants with different numbers, tap the first row's `tvTelphone`, and assert that the started intent's data is that merchant's `tel:` number, not the second merchant's.